The back button in DocumentExpandActivity is wired through calls with unclear names (a.a, I, C), so it is hard to tell what they do. It should use readable, standard throttled click handling, the same as the sim-activation dialogs, and still ignore repeated taps within one second.

Right now initViews passes binding.backButton to a.a, which comes from the h.c.a.b.a import. It then calls I(1000L, TimeUnit.MILLISECONDS) and finally C(::onCloseOnClick). Those names are unclear, but the pattern matches a click stream that keeps the first tap in each one-second window and subscribes the close handler. I plan to use RxView.clicks from rxbinding2 with throttleFirst and subscribe. That keeps the same 1000 ms window and the same handler. I am not switching to a plain setOnClickListener with a hand-written timestamp check. That would drop the shared Rx pattern, and the bottom sheets (LocationPermissionDialog, SpidEmailErrorDialog, OffShelfSpidMNPSigningInfoBottomsheet2) are getting the same rewrite.

The import changes with it. onCloseOnClick must accept whatever RxView.clicks emits, and I still need to check its parameter type. I also need to confirm that the rxbinding2 dependency is available to this module. A test should check that two taps within one second close the screen only once, and that a tap after the window passes is handled again.